On Android versions before 13, the payment page registers its result receiver with no restriction on who may send to it, unlike on 13 and up. Its receivers and phone-signal listener also stay alive after the page is destroyed. Results should come only from this app, and nothing should outlive the page.

In PayAct, the receiver registration already passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. The other branch calls the plain registerReceiver(mReceiver, intentFilter), so any sender can deliver to it. RECEIVER_NOT_EXPORTED does not exist below 13, so I will use the overload that takes a broadcast permission plus a null handler. The permission name comes from QcoinUtil.resultPermission(mContainer), and the other result receivers in the payment flow switch to the same call. Its comment says the manifest declares it at signature level. I still need to confirm that declaration, and that sendResult's broadcasts are delivered under that permission.

onDestroy currently only calls dismissDialog(). It will also call myUnRegisterBroadcast(), unregistSetMobilePwdResultReceiver() and stopListenTelSignal(), so a result that never arrives leaves nothing registered. I need to check that each of these tolerates being called when nothing was registered or was already unregistered. Tests should cover three things below API 33: registration carries the permission, a broadcast from another package is not received, and after onDestroy no receiver leaks and the telephony listener is stopped.